Several game tests and helpers still cast the results of typed factory and registry calls, for example entity creation via EntityType.f_20557_.m_20615_ and TCItems.CASTING_WAND.get(). Those calls already return the right type, so the casts are redundant and leave stale imports and compiler noise. They should go, with test behaviour unchanged.

In the kami focus server test I build two cows, front and hidden, by calling EntityType.f_20557_.m_20615_(level) and casting each result to Cow. The factory's return type probably already carries the entity's own type, which is why the other tests can assign it straight to a Cow variable. So the cast adds nothing, and the Cow import exists only to support it. I can use var with the uncast result and drop the import. Later the test calls m_6034_ and m_21557_ on these cows, and that still needs to resolve on the inferred type. I'll confirm that by compiling rather than assume it.

The same cleanup applies to UtilityServerTests, InfusedCropServerTests and the Tinkerer wand factory. In Tinkerer the CastingWandItem import goes away and create is called directly on TCItems.CASTING_WAND.get(). No test assertions should change. A clean build plus the existing game tests passing is enough to confirm nothing changed at runtime.